The disable-biometric OTP flow still finds its navigation controller through a stray navigation helper class instead of the standard AndroidX Navigation API. Other screens are moving to the library entry point. This screen should do the same, so the project's navigation code uses one consistent source.

Right now DisableBiometricOTPFlowFragment imports NavigationHelper from a bare `navigation` package. On a successful code it resets `codeViewModel` and calls `NavigationHelper.findNavController(fragment)`. Then it pops back to `R.id.biometric_verification_disable` inclusively. Sibling screens such as EnableBiometricFragment, ClaimMainFragment and MellaTorFragment reach the controller through similar one-off helpers and are being moved to `androidx.navigation.fragment.NavHostFragment`. I'm doing the same here and swapping the import to match.

`NavHostFragment.findNavController(Fragment)` is the library's own lookup. It walks up the fragment hierarchy to the hosting NavHostFragment. I expect the behaviour to stay the same: the inclusive pop to the disable destination, the reset before it, and the default branch doing nothing. I still need to check that the old helper did no extra work before I drop it, and whether anything else still imports it. A test should confirm that a success event clears the code input and pops `biometric_verification_disable` together with everything above it.